The route preview screen for Android Auto is hard to maintain. It extends and builds on classes and members with unclear short names, writes directly into builder fields, and copies the car library's validation rules by hand: row spans, image size, selection listener, action title and action strip limits. Every library update risks these copies drifting from the real rules. The screen should use the car app library's public screen, context, template, list, row and action APIs and the Kotlin standard library by their real names. The template it produces, including its loading state, must stay exactly the same.

Today the screen's onGetTemplate equivalent, `e()`, builds a route preview template. Its title is the current place name or "Route", it has a BACK header action, a map action strip, and an action strip with Save/Saved and Stops. When voice is enabled or there are no routes, it only sets the loading flag. Otherwise it builds an item list with one row per route and a "Go" navigate action. All of this goes through opaque types such as `y_2`, `o_2`, `m_2`, `r_2`, `N_2` and `a_2`. It assigns builder fields like `builder.a`, `builder.e`, `listBuilder.b` and `actionBuilder.c` directly, and wraps callbacks in `OnSelectedDelegateImpl` and `OnClickDelegateImpl` itself.

Because it bypasses the builders' setters, the code repeats their checks inline. It requires every item to be a Row with a DistanceSpan or DurationSpan. It rejects rows whose image type is 2. It requires an on-selected delegate on a non-empty list, a non-empty Go title, and a non-negative selected index. It also calls separate constraint helpers on the title and on each action strip. All of these checks belong to the library. I would rather call `setTitle`, `setHeaderAction`, `setMapActionStrip`, `setActionStrip`, `setItemList`, `setNavigateAction`, `setLoading` and `build()` on `RoutePreviewNavigationTemplate.Builder`, so the library enforces its own rules. Keeping the hand-written checks next to the real setters would only duplicate them and let them drift. I replace the explicit index guard with `setSelectedIndex`, which probably performs the same check. I still need to confirm that. Rows move to `Row.Builder.setTitle`/`addText`/`build`, the list to `ItemList.Builder.addItem`/`setOnSelectedListener`, and the Go action to `Action.Builder`. The screen itself extends `Screen`, takes a `CarContext`, and reads it through `getCarContext()`.

The helper calls get their real Kotlin names. These are `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `ArraysKt.filterNotNull`, `RangesKt.coerceIn`, `CollectionsKt.getLastIndex`, `CollectionsKt.listOf`, `StringsKt.isBlank`, and `CollectionsKt.joinToString`. For `joinToString` I spell out the defaults: empty prefix and postfix, limit -1, "..." as truncation, no transform, and " · " as separator. This keeps the detail text identical. I leave `A.S_2.m` alone for now. Its meaning is unclear, but it still only builds the space-plus-via string. The saved-place loop casts to `SavedPlace`, matching the type the favorites code now uses. I should check that the favorites list really holds that type.

On edge cases, the selected index is clamped between 0 and the last route index. That branch only runs when `routeList` is non-empty, so the upper bound is never negative. The loading branch sets no list and no navigate action, and that combination must still pass `build()`. Each row keeps a duration span on the leading space of the title and a distance span on the leading space of the first text line. A blank `via` leaves just the space. Blank label or traffic parts are dropped before joining.

Other screens change along with this one, including the favorites, navigation and search screens, and they move to the same public names. `CarAppCallback` and `SettingsAction` now go straight to `setOnSelectedListener` and `setOnClickListener`. They probably need to implement the library's listener interfaces rather than whatever the delegate factories accepted, and I still need to check that.

A test should pin down the resulting template. The title should be the place name or "Route", the header action BACK, and both action strips present. Loading should be true with no list when voice is enabled or the route list is empty. Otherwise there should be one row per route, each carrying the duration and distance spans and the " · "-joined details. An out-of-range stored selection should be clamped. The navigate action should be titled "Go". Building must not throw for a normal route list.